The history screen's presenter contract uses misleading method names. The method that restarts loading from the first page, the one that reports whether any records exist, and the one that writes a flower back to the repository are each named for something else. The names should say what the methods do, so callers are not misled.

In HistoryPresenter, closeOpenedItem actually resets page to 0 and refreshes. isEditing just returns repository.hasFlowers(), and selectFlower calls repository.updateFlower. The fragment's own comments already have to explain that "isEditing reports whether any records exist", which shows the names no longer match the behaviour. I'll rename them to reload, hasFlowers and updateFlower. I won't add new methods and keep the old ones as aliases, because that would leave the misleading names available. The View's showHistory flag is called editing, but it probably signals whether items are appended to the list, so I'll call it append.

This is a rename only, and behaviour stays the same. HistoryPresenter's overrides and the call sites in HistoryFragment (resetList, startRestore, and the write-back after rebuilding a record) have to change with the interface. The constructor's loginView parameter becomes historyView. The fragment's showHistory implementation and any other implementers or callers still need a look. A test should confirm that reload restarts from page 0, that hasFlowers reflects the repository, and that updateFlower forwards to repository.updateFlower.